The login module is full of leftover noise. Views are cast explicitly after `findViewById`, responses are cast explicitly after the request executor's typed `execute`, and there are awkward local names and a fully qualified `android.app.Fragment` parameter. The Kotlin task uses a mutable temporary where an expression would do. This clutter makes the code harder to read. The wanted outcome is clean, idiomatic code with no change in behaviour.

In `RequestCodeFragment`, `bindViews` casts each `findViewById` result to `ImageView`, `InputFieldLayout` or `BorderlessProgressButton`. I believe the project's compile SDK makes `findViewById` generic, which would make these casts redundant, but I still need to confirm that before dropping them. The local `customFragment` in `newInstance` is just a clumsy name, so I rename it to `fragment`. The guard is untouched: a null or empty number still leaves the arguments unset. `VerifyCodeFragment` gets the same cleanup. In `ReAuthRequest` and `VerifyCodeRequest`, the casts after `requestExecutor.execute(request, X.class)` can go, because that call probably returns `T` already. The javadoc sentence that justified the cast goes with it, and the note that a null result is returned as is stays.

In `LoginActivity`, `replaceFragment` can take a plain `Fragment`. I need to check that the import resolves to `android.app.Fragment`, since `getFragmentManager()` is the platform manager. In `RequestCodeTask`, `doInBackground` can return the try/catch as an expression, which drops the mutable `response` variable. It still returns null on success and the caught exception on failure. None of this changes behaviour, so the real check is that it compiles and the existing login flows still pass.